In PluginLifeController.openActivity, the first parameter is named packageName, but it is a Context, the host context used to start the proxy Activity. Its Javadoc @param uses the same misleading name. The local Intent built for the proxy is called intent2, which sits next to the caller's intent parameter and makes the method hard to follow. Please give these names that match what they are, so readers and IDE parameter hints stop suggesting that a package-name String is expected. The method's behaviour, signature types and public contract must stay exactly the same.

Right now openActivity takes a Context named packageName and calls packageName.getPackageName() to build a ComponentName for PLUGIN_PROXY_ACTIVITY_CLASS_NAME. It then fills a second Intent, intent2, with NEW_TASK, the component, the pluginLocation and launchActivity extras, and the themeId taken from mPluginContext. It copies in the caller's extras when intent is not null, and starts intent2 with packageName.startActivity. So "packageName" is a context, and reading packageName.getPackageName() looks circular. Naming it context, and naming the built intent proxyIntent, matches the existing comment saying the target is the host's proxy Activity. That separates it clearly from the caller-supplied intent.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. I keep everything else as it is: NEW_TASK is added twice, which is harmless, and it is not part of this task. The order of extras stays, so caller keys still override pluginLocation, launchActivity and themeId, as the comment documents. The dependency on mPluginContext being set by install() or load() stays too. The Javadoc @param gets updated to context. The descriptions of pluginLocation as "插件包名" also look questionable, but I leave them alone. I do need to check that no other identifier in the method is already called context or proxyIntent, which would cause shadowing. Within the method body there is none.

No other files need to change. A test would be mainly a regression check. It should capture the Intent passed to startActivity on a mock Context and assert three things: the component is the host package plus the proxy class, the three extras and NEW_TASK are present, and a caller-supplied extra with the same key still wins.